Tearing down the multi-player is unreliable. OnDestory deletes the native players while the polling thread may still be calling into them, and that thread may never see the stop request. Opening a new URL on the current player inflates the player count even though the old media is simply replaced. When a "next media" request (code 7) opens nothing, a later code 8 still swaps and closes players. Teardown should be clean, the count should stay accurate, and a switch should happen only when a next media was actually opened.

OnDestory copies the two player ids, zeroes the fields, and sets m_nReadAv to 0 so the polling thread stops. It then deletes both native players right away. m_nReadAv is a plain int, so that thread may not see the write promptly. Even when it does, it can be in the middle of a pass that calls into a player being deleted. I'll make m_nReadAv volatile and join mGetPlayerTime before Jni_Player_DelPlayer. An interrupted join is swallowed, which matches what the neighbouring PCM managers now do. Two points still need a look: OnDestory must never run on the polling thread itself, or the join deadlocks, and mGetPlayerTime must be non-null by the time it is called.

OpenMedia always opens on m_nCurPlayer, replacing whatever media that player had, yet it increments m_nPlayerCount on every call. Repeated opens therefore push the count past what really exists. Only the first open should move it from 0. I keep the increment under the existing lock.

In the tick handler, code 7 tries to open the next media. If m_nCutIng is still 0 afterwards, nothing was opened. m_NextPlayer then probably keeps a stale value, which blocks a later code 7 and lets a later code 8 swap to a player with no media and close the current one. I'll reset m_NextPlayer to 0 in that case and guard code 8 on m_NextPlayer != 0, rather than try to undo a swap after it happens.

Tests should pin down four things. OnDestory returns only after the polling thread has exited. Several OpenMedia calls leave the count at 1. A code 8 with no opened next media leaves m_nCurPlayer untouched. A code 7 after a failed one can still open.